The trusted-angel contact picker only works with ContactEntry lists, while the contact cache and the other contact screens work with the base Contact type. Callers of this picker therefore cannot pass the contacts they already hold. A screen that stores its contacts as Contact has to convert them first or cannot use the picker at all. The picker should accept, filter and return plain Contact objects. That way every contact screen can share one contact list and the cache can serve all of them.

Today ShowContactsForTAUSelectAdapter stores mContacts and mFilteredContacts as ArrayList<ContactEntry>. Its constructor requires a ContactEntry list, and getSelectedContact hands back a ContactEntry. The filter loop walks mContacts and matches on getName(), and on the number only when the name fails. It needs nothing beyond what Contact offers. The tie to ContactEntry comes only from the declared types. It clashes with ContactCache, which is being reworked to hand out either Contact or ContactEntry lists, and with ShowContactsAdapter, which is moving to ArrayList<? extends Contact>.

I'll retype the full list, the filtered list, the constructor parameter and mSelectedContact with its getter to Contact, and import unnamed.Contact. I considered ? extends Contact, the style ShowContactsAdapter is adopting. This adapter only reads from mContacts and adds into mFilteredContacts, so a plain ArrayList<Contact> is enough for both fields and keeps them simple. I'm leaving mSelectedContacts as ArrayList<ContactEntry> for now, since nothing in this change needs it retyped. I still need to check whether anything compares a selected Contact against it.

The rest of the work is at the call sites. Whatever builds this adapter must now pass ArrayList<Contact>. The generic getContacts on ContactCache should let it infer that type. TAUContactSelectInterface and anyone calling getSelectedContact probably expect ContactEntry and need a look, and some may need a cast or a retype. A test should confirm three things. Filtering by name and by number still adds each match only once. The filtered list stays separate from the caller's list. The contact returned as selected is the same object the caller passed in.